Calling the core-to-public list conversion today means spelling out two type arguments, and call sites disagree on their order: some put the public type first, others the core type. That is noisy and easy to get wrong. Callers should only have to name the public type they want back, with the same results as before.

In this layer, getLabelDefinitions, getSelectedDynamicEntities and getSelectedDynamicEntityObservations each call convertToPublic with the public type first and the core type second, for example LabelDefinition and CoreLabelDefinition. SubtypeFeatureLayer uses the opposite order, CoreSubtypeSublayer then SubtypeSublayer. So the two type parameters add no information the compiler couldn't work out, and they are a trap for whoever writes the next call. The core element type is probably already fixed by the receiver list, so the helper only needs the target public type. Just making the order consistent would still leave the redundant argument, so I am dropping it instead.

I change convertToPublic to take a single type parameter and update every caller, including ones in files I haven't opened yet. Behavior in this file must not change. getLabelDefinitions still caches its result in _labelDefinitions and returns the same list object each time. The selected-entity and selected-observation getters still build a new list on every call. Tests should check that each getter returns elements of the right public type, that repeated getLabelDefinitions calls return the identical list, and that the selection getters reflect selection changes.